Each test suite has to re-initialise utilcode's Utils with the current Robolectric application by hand, or ToastUtils and ActivityUtils keep following the first test's app. The certificate tests should get that fresh state automatically, like every other test, without per-suite setup.

Right now CertificateTest.setUp calls Utils.init(RuntimeEnvironment.getApplication()) before signIn() and before granting the camera and storage permissions. It needs that because the helper library holds on to the first Application it was given, while Robolectric builds a new one for each test. The same call is copied into signInNewUser, examSetUp, onlineSetUp and SettingActivityTest, next to other per-test resets such as clearing system properties. Every new suite has to remember it, and forgetting it probably produces toasts or activity lookups that point at a stale app.

I am moving that reset to one shared place that runs before every test, so no suite carries it. Once that is in place, the call here does nothing extra, so I drop it along with the Utils import. The other helpers lose their copies as well. The shared reset has to run before signIn(), because signing in may already touch SPUtils and utilcode state. A test should show that this suite, when run after another one, still sees toasts and started screens from its own application.